The airport selection screen uses placeholder names such as "dummy", "Dummy", "Position_dummy" and "Suchwort2". They appear for the list position the delete dialog acts on, for the airport record being filled from the database, for the query string, and for a background worker thread. These names say nothing about what the values hold, so the delete flow and the airport lookup are harder to read and review than they need to be. Each should get a name that describes its role. Behaviour must not change: lookups, runway loading and item deletion should work exactly as they do now.

Today the class keeps a private int field, Position_dummy, initialised to -1. It is set in the list's long-press handler and read back inside the SelectionPicker callback, because that callback's own Position argument is the menu index. With a single "Delete item" choice that index is always 0. Tabellenelement_loeschen_Dialogbox writes the same field again and reads it in the DialogBox OK listener before calling Tabellenelement_loeschen. The field does real work linking two asynchronous callbacks, but its name suggests scratch data. I will call it mSelectedPosition, which fits the m-prefix already used by mWebView and mProgressDialog.

The WeatherData instance that Get_Data creates and hands to Datenbank_abfragen and GetRWYData is named Dummy in one place and dummy in the other two. It is the airport record being filled: ICAO, IATA, name, city, coordinates and runways. I will call it Flughafen in all three methods, since the surrounding names (Datenbank_abfragen, Eingabe, Tabellenelement_loeschen) are German. The query string Suchwort2 is not a search word at all. It is the full SELECT with the left join to the runway table, so it becomes Abfrage. The anonymous Thread that runs while the progress dialog is showing is a local called dummy. From the name of the method it sits in, it probably fetches weather, so it becomes GetWetter, and the matching start() call has to change with it.

I am doing only renames on purpose. The comment beside the long-press handler invites a different fix: capture the position as a final local in the anonymous classes and drop the field. That would change when and where the value lives, and the field is written in two places. I would rather keep this change free of behaviour changes. Datenbank_abfragen and Get_Data are public static, but renaming parameters and locals does not affect callers in Java. The field is private. So nothing outside this class should need editing, though a quick project-wide search for the old names is still worth doing to be sure.

The edge cases are all about missing a reference. Inside Get_Data the object appears on several paths: the early return when the database file is absent, where the input is upper-cased for four-character input and the IATA slot gets the "not found" text otherwise; the three length-based searches; the fallback that stores the raw input; and the success branch that calls GetRWYData. Every one of those must use the new name. Otherwise the method either fails to compile or, worse, points at a different variable. Datenbank_abfragen reassigns its Station parameter, and that stays as it is. The Code2.code and Code2.decode calls and the cursor handling also stay the same.

I will not touch the runway suffix stripping, the query text or the fallback logic. Only identifiers change, so the SQL strings, the argument arrays and the order of setter calls stay the same.

A test should pin down that behaviour is unchanged. Get_Data should give the same results for three-, four- and longer-than-four-character inputs, both when the airport is found (runways filled, Set_NoDataAvailable(false)) and when it is not. A long-press followed by confirming the delete dialog should remove the row that was pressed and not row 0. A clean build is the first check, since any missed reference shows up as a compile error.